In the puzzle/collage view, the animation that slides a photo back into its area after a drag or zoom keeps running even after the user touches again, swaps two photos, or replaces a photo. The animation then keeps overwriting the photo's matrix. The photo jumps back or ends up misplaced, and a new gesture fights with the old animation. Any new interaction should take over from a settle that is still running.

Right now `settle(index)` builds a `ValueAnimator` that interpolates from the piece's current matrix values to the values that cover its area. On each update it writes those values into `piece.matrix` and invalidates. Nothing keeps a reference to that animator, so nothing can stop it. If the user puts a finger down during the animation, the ACTION_DOWN branch captures state while the matrix is still changing, and later frames overwrite whatever the gesture does. `swapPieces` and `replace` call `fill` on the pieces, and a running animator can then clobber that freshly filled matrix with stale interpolated values. Two back-to-back settles can also run at once on the same piece.

I plan to keep the current animator in a nullable `settleAnimator` field and add a helper that ends it if it has started, then clears the field. I use `end()` rather than `cancel()` on purpose, because `end()` jumps to the final values. The piece then lands in its settled position before the next action reads or resets its matrix. With `cancel()` it would freeze partway out of its area. The helper runs at the start of `settle`, `replace` and `swapPieces`, and on ACTION_DOWN before the hit test, so `downMatrix` and the gesture start from the settled matrix.

Tests should cover these cases: touching down mid-animation leaves the matrix at the settled target and later frames do not change it; swapping during a settle gives both pieces exactly their filled matrices; and calling settle twice leaves only one animator driving the matrix.